The binding type used for the single-text description/title include is still called `StringValueBinding2`, and its concrete class is `TextViewBinding`. Neither name says which layout it belongs to, which makes the profile step bindings hard to read and maintain. The type should carry a name tied to the profile custom-view description layout. Every binding that includes it should keep behaving exactly as it does now.

Today `ProfileChoicesBinding` passes `bindings[4]` to its superclass as a `StringValueBinding2` and casts it the same way in the local-id dispatch. Case 1 goes to `onChangeDescriptionView`, which also takes that type. The name fits badly. The class only binds a nullable title to one text view and hides it when empty, yet several bindings share it as a description, title, toolbar include or error binding.

I'm renaming the abstract type to `ProfileCustomViewLayoutDescriptionBinding` and the implementation to `ProfileCustomViewLayoutDescriptionBindingImpl`. That follows the usual base/Impl split for data binding. I won't add a wrapper or alias, because that would leave two names for one thing. In this class the change is mechanical: the superclass constructor argument, the case 1 cast and the `onChangeDescriptionView` parameter type. The local id count of 3 and the binding indices stay as they are. The same rename has to reach the abstract parents and the other step bindings, including `ProfileStepCpfBinding`, `ProfileCustomTextBinding`, `ProfileCustomViewDateBinding` and `ProfileCustomViewBinding`, and probably the layout-to-class mapping, which still needs a look. A test should inflate each affected layout and confirm that the description include casts cleanly and still hides on a null or empty title.